The ad utility class in our code has a lot of redundant noise that makes it harder to read and maintain. It uses throwaway temporaries, a cast on a value read from the bitmap path map, and heavy explicit casts and multiply-by-one arithmetic in the memory-level check. Please tidy this code so it reads naturally, without changing what any of these methods return or store.

Three places in AdUtils carry clutter that adds nothing. When a bitmap is saved, the absolute path goes into a local `str` that is used only once, right before `bitmapPaths.put`. When a cached bitmap is read back on the thread pool, the code casts `AdUtils.bitmapPaths.get(url)` to String and qualifies the static field with the class name inside the Runnable. The cast is only redundant if `bitmapPaths` is declared with String values, so I still need to check its declaration. If it is, I can drop both the cast and the qualifier. In `getMemoryLevel`, `maxMemory` is computed by casting the long to double, multiplying by 1.0d, and dividing by 1048576.0d. Each comparison against LEVEL_1 through LEVEL_4 also casts the int constant to float.

None of this changes behaviour. Dividing a long by a double literal already promotes the long to double, and multiplying by 1.0 is exact. Comparing a float with an int widens the int to float automatically, so the bounds stay the same, with `<=` at each level and LEVEL_5 as the fallback. I am not restructuring the level ladder into a loop or a table. A plain cleanup should stay easy to review. A test should pin down that `getMemoryLevel` returns the same level for heap sizes at and just above each boundary, and that a saved bitmap's path can still be read back by URL.